Keyword search for subscriptions breaks when the keyword holds spaces, ampersands, Chinese text or other special characters. The keyword goes into the request URL unescaped, so the server gets a garbled or cut-off query. Searches should match exactly what the user typed.

The keyword search in SubscribeManager builds its URL by passing the raw keyword into ServerUrls.formatUrl as the %2$s argument of "keyword.json?page=%1$d&keyword=%2$s". Nothing escapes it. A keyword with "&" or "#" cuts the query short, "+" or a space may be read as something else, and non-ASCII text depends on how Volley and the server treat the unescaped URL. The fix is to percent-encode the keyword before formatting. I pick android.net.Uri.encode over URLEncoder because it encodes spaces as %20, not "+", and it needs no checked charset exception. I encode only the keyword argument, not the whole formatted URL, so the "?", "&" and "=" separators stay intact. Page is an int and needs no encoding.

formatUrl probably does not escape its arguments itself, but that needs a look; if it does, the keyword would be encoded twice. A null keyword should also be checked, since Uri.encode returns null and the text "null" would then go into the URL. Other query builders that take user text probably have the same gap. A test should take a keyword like "a b&c" or a Chinese word and check that the request URL holds it percent-encoded while the page value stays as it is.